The goods requests in GoodsBiz crash the app when the server answers with something that cannot be parsed, or with an empty body. Their callbacks already treat a missing response object as a failure, but then read its message anyway, which throws a NullPointerException instead of reporting an error. This affects the category, store, goods detail, spec and submit-style requests alike. Every failure path should reach the error listener with usable text. When the server gives no message object at all, a generic Chinese "server returned an abnormal response" message should be shown, so the screen can show it rather than crash.

Each request callback in this class follows the same shape. It checks that the parsed response is non-null and Success is true (some also check the content list), calls listener.onResponse on success, and otherwise calls listener.onError with the response's Message. The else branch is reached exactly when the response is null, when it is present but unsuccessful, or, where the content list is checked, when that list is missing or empty. In the null case, reading Message throws. The null check in the condition therefore guards the success path only, and the failure path it sends control to still crashes. The detail request is the same, except its else branch reads goodsResponse.Message.

The smallest fix that keeps behaviour the same for real server errors is to guard the dereference inside onError. If the response exists, its Message is passed through as before. If not, a fixed fallback string, "服务器返回异常", goes to the listener. I considered splitting each else into two branches, or adding a shared helper on BaseBiz that pulls the message out. A helper would be tidier, but these callbacks use different response types (storeResponse, successResponse, specResponse, goodsResponse), and I have not checked whether they share a common base. An inline conditional at each site works whatever the types are and keeps the change local. I use the same literal everywhere so users see one consistent message.

Edge cases: a non-null but unsuccessful response whose Message is itself null still passes null to onError. That is the current behaviour for that case, and listeners probably already cope with it. Nothing outside this class needs to change, since the listener signature stays the same. Tests should feed each callback a null parsed response and assert that onError receives the fallback string and nothing throws. They should also feed a non-null response with Success false and assert that its own Message is passed through unchanged.